The Edit tab's buttons tell the editor what to do using bare numbers. Cut, copy, paste and delete are 1 to 4, bold, italic, underline and strike-through are 1 to 4, and indent left and right are 1 and 2. Both the document and spreadsheet edit tabs do this, and the meaning lives only in comments. Any caller can pass a number the receiver does not handle, and nothing flags a mismatch. Each action and format should be one of a fixed, typed set of choices the compiler checks. Every button must keep doing exactly what it does today.

Today, in bindView, every Edit-tab clipboard, style and indent button first records a tracking event with Okio.trackingEditFileAction and then calls the listener with a plain integer. The four clipboard buttons send onTextAction(1) through onTextAction(4). The four style buttons send onTextFormat(1) through onTextFormat(4). The two indent buttons send onIndent(1) and onIndent(2). The mapping is written only in comments, and the Excel edit fragment repeats the same numbering with its own comments. If sender and receiver ever disagree on what a number means, the result is a silent wrong action, and the compiler cannot help.

I want each of these calls to carry a typed value from a small closed set. There is one for clipboard actions (cut, copy, paste, delete), one for text styles (bold, italic, underline, strike-through) and one for indents (left, right). These types sit in the activity package next to DocEditorFragment, because that fragment handles them. The listener methods onTextAction, onTextFormat and onIndent then take those types instead of Int, so a stray number no longer compiles. DocEditorFragment's onIndent already branches on indent.ordinal, with 0 as the first case. The receivers work by position, so the values I send have to line up with that.

At each call site I pick the constant by index, values()[0] through values()[3], rather than by name. The receivers read ordinals, so this keeps each button's meaning tied to a position, in the same way the toolbar save button already does with SaveAction.values()[0]. The old codes were 1-based and ordinals are 0-based, so every button shifts down by one. Cut, bold and left-indent become index 0, and delete, strike-through and right-indent become index 3 or 1. Getting that off by one would quietly swap actions, so I check every site against the old number. The side effect is that the declaration order of each type now carries meaning. Reordering them would change what buttons do, so each type gets a doc comment saying it follows the order its DocEditorFragment handler reads.

The comments in this fragment that spell out numeric codes no longer match the code. I rewrite them to name the actions in order without numbers. The tracking calls stay first in every click handler, before the listener call, so clicks are still recorded when no listener is set. The font colour, font, size, background colour, alignment and bulleting buttons are not part of this change.

Other places must change in step. The Excel edit fragment sends the same numeric codes and needs the same conversion and imports. The listener interface needs the new parameter types. DocEditorFragment's handlers such as onFontSelected, onFontSizeSelected, onAlightText and onIndent should be marked as overrides, so any signature drift shows up as a compile error. I still need to check whether any other caller passes integers to these methods, for example the slide edit fragment. I also need to confirm that the onTextAction and onTextFormat handlers in DocEditorFragment read ordinals in the order the new comments promise.

A test should click each button, or call its handler, and assert which constant reaches a fake listener. Cut, copy, paste and delete should arrive as the first through fourth clipboard values, and the style buttons likewise. Indent left should arrive as the first indent value and indent right as the second. A second check should pin each type's declaration order, so that reordering fails loudly instead of rewiring the buttons.